The photo-placement code in the PDF report task no longer builds against the OpenCV library the project now uses. It still writes images through the old `highgui` module. It also calls matrix and image-processing methods by short one-letter names, such as `h()`, `g()`, `a(...)` and `d()`, which the current OpenCV Java bindings do not provide. As a result, PDF reports with photos cannot be generated. The code should compile against the current OpenCV API while placing, scaling, cropping and centring photos exactly as it does now.

The method that places a photo into the PDF works in a fixed way. It computes a target area four times the cell size, then derives two scale factors: p1 is the target width over the image width, and p2 is the target height over the image height. Portrait photos, where dimx is less than dimy, are scaled by p2, written to a temporary file, and centred horizontally at a quarter scale. Landscape photos either fill the cell and have the overflow cropped evenly, or, in the two-per-page layout, are fitted to the width and centred vertically.

All of this runs through calls whose names are unclear: `d_image.h()` and `d_image.g()`, `Imgproc.a(...)`, `result.a(r0, r1, c0, c1)`, `d_image.d()`, plus `Highgui.imwrite`. The library the project now links against puts image writing in `Imgcodecs`, and it exposes only the real method names. That is why the code no longer compiles.

Before renaming, I need to pin down what each short name means, because swapping rows and columns would silently break the crop. The usage settles it. `h()` feeds dimx and the width ratio, and `dimx < dimy` marks the portrait case, so `h()` is `cols()` and `g()` is `rows()`. In the crop branch the first pair of bounds is offset by half of `rows - scaledHeight` and the second pair spans `0..h()`, so `a(int,int,int,int)` on a Mat is `submat(rowStart, rowEnd, colStart, colEnd)`. `Imgproc.a(src, dst, Size, fx, fy)` matches `resize`, and `d()` appears only at cleanup, so it is `release()`. The horizontal centring offset for portrait photos uses `result.cols()`, which keeps the arithmetic as it was.

I could wrap OpenCV behind a small helper so a future API shift touches only one place. The other report builders, though, need the same mechanical migration: `PdfReportBuilder`, `ReportBuilder`, `PdfReportTask` and `GeoPhotoManager`. The smallest consistent step is to call the current API directly everywhere. `GeoPhotoManager` also moves to `getRotationMatrix2D`, which takes an explicit scale argument of 1. `ReportBuilder` needs `CvType.CV_8UC4` and gains a `MatOfPoint` import. Any remaining `Highgui` imports or one-letter Mat calls elsewhere in the project still need a search, because the build will fail on any that are left.

On edge cases, I keep the branch structure identical. When p1 equals p2 in the landscape fill branch, neither resize runs, and `d_image` is written as it is. The `dimx == dimy` branch only resizes into a local Mat and does nothing further. I am not changing that behaviour here, but it deserves a separate look. Although `submat` returns a view that shares data with `result`, the order in which `d_image` and `result` are released, after the file is written and read, does not matter, because each release only drops that Mat's reference to the shared data. The integer truncation of the crop offsets is also unchanged.

A test should feed a known landscape image and a known portrait image through each layout, then check the written file's dimensions. For the cropped case that is scaledWidth by scaledHeight. For the portrait case the horizontal position should be `x + (width1 - cols*0.25)/2`. These checks confirm that rows and columns were not transposed in the migration.